After the language is changed in Edit > Options..., the menus switch to the new language, but the Options... item itself keeps its old English name. A user who picks Spanish sees a Spanish Edit menu with an English entry in it. The Options item should follow a change of language like the rest of the menu. A test should also confirm that the menus really speak the chosen language after it is applied, not just that the locale and the saved preference changed.

The preference action is added to the Edit menu through `actions.makeMenuItem(prefAction, true)`, but `prefAction` carries no `FRActions.KEY_PROPERTY`. The relabelling on a language change probably looks up each item's text through that key, so an action without one keeps whatever name it was built with. In the test, `openOptions` finds the item by `getActionCommand()` equal to "Options...". That only works while the item is in English. Once the item is relabelled, the same lookup would fail in any other language, including the second `openOptions()` that runs after the switch.

My fix is to set `KEY_PROPERTY` to "PreferenceManager.PreferencesItem" on `prefAction` just before the menu item is made, inside the existing null check. The item then joins the normal relabelling path and needs no special handling in the language-change code. Matching on the displayed text would be the other option, but that breaks for the same reason the current test lookup does. I still need to confirm that this strings key exists in each language's resources.

In the test, I move the lookup into a helper, `optionsItem`, which finds the item whose action has that key, so it works in any language. The language test then selects Spanish ("prefsLanguageOptionSp") instead of French. It checks that the locale is `new Locale("es")` and that the stored value is `Strings.LOCALE_SPANISH`. It then reads the menu bar: `getMenu(1)` should say "Edición" and the Options item should say "Opciones...". That pins down that the item is actually relabelled. The reopen that follows shows the item can still be found and used after the switch.